The font decorator for auto-complete text fields is typed against `d_2`, a class whose meaning is unclear, instead of the AppCompat auto-complete text view. The decorator should target `AppCompatAutoCompleteTextView` so the `typeFont` font reaches those fields and the code is readable and maintainable.

ThemeEngineAutoCompleteTextViewFontDecorator extends ThemeEngineFontsDecorator parameterised on `d_2` from `androidx.appcompat.widget`. It returns that class from `getType()` and calls `setTypeface` on it in `applyFont`. `d_2` is an unclear name, and it probably does not match the widget these decorators should handle. I am replacing every use with `AppCompatAutoCompleteTextView`: the import, the generic argument, the `getType()` return type and value, and the `applyFont` parameter. The body stays `view.setTypeface(typeface)`, because the AppCompat widget is a TextView and has that method.

The base attribute-set decorator is moving from an abstract `type` property to an abstract `getType()` function, and `decorate` now calls `getType()` when it checks `isType`. This class already overrides `getType()`, so it fits that contract. The other decorators that used `type` still need a look. A test should inflate an AppCompatAutoCompleteTextView with `typeFont` set and check that its typeface changes.